The splash screen crashes with a NullPointerException when the server returns a response that cannot be parsed, for either the bottom tab list or the depth management setting. Startup should simply skip that data and continue instead of crashing.

In SplashActivity, both network callbacks pass the response text to JsonUtils.fromJsonOrNull. By its name, that helper probably returns null when parsing fails. The tab callback calls tabsModel.getList() right away, and the depth management callback reads model.status for the log line and for AppUtils.setDeptManagement. Neither checks for null, so a malformed or unexpected body throws on the splash screen. The depth callback already checks that body is not null, but that guard does not cover a body that fails to parse.

I'll keep the fix local. For the tabs, tabs2 becomes null when tabsModel is null, and the existing tabs2 null check then skips the download loop. For depth management, I'll wrap the log and the setter in a model null check, so the stored setting stays as it was. I prefer this to changing fromJsonOrNull, because its name says that null is its contract. Tests should feed an unparseable body to each callback and check that there is no crash and no call to setDeptManagement.